The sized dialog fragment does not size its window. Its overrides and helper calls use short, unclear names (v, F, t, h(), m0) that do not match the AndroidX Fragment and DialogFragment API, so the sizing and dim code is never reached through the normal lifecycle. The delegate fragment base and other fragments are moving to the standard names, so this class has to follow. Dialogs built on it should again get a window whose width, height and dim come from the configured ratios of the screen, and activity results should still reach the fragment.

Right now SizedDialogFragment reads the screen size in onFragmentReady using h() as the context. It applies widthRatio, heightRatio and dimAmount to the dialog window's layout params in an override called F, reaching the dialog through a field m0. It also has pass-through overrides named v and t. None of these names are lifecycle methods of DialogFragment. DelegateFragment, its parent, now overrides onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroy, and calls requireDialog() instead of m0. That leaves this subclass pointing at members that no longer line up with anything, so it would either fail to compile or never run its window code.

I'll rename the overrides to their real counterparts. v becomes onCreate, F becomes onStart, and t becomes onActivityResult. I'm keeping them final and calling super first, as they are now. h() becomes requireActivity() and m0 becomes requireDialog(). onStart is the right place for the sizing because the dialog window exists by then. onStart also runs after onViewCreated, where DelegateFragment calls onFragmentReady, so screenWidth and screenHeight are filled in before use. I'm choosing the require* accessors over getActivity()/getDialog() on purpose. If the fragment is detached or has no dialog, it should fail loudly rather than let a null slip through. DebugUtils.getStatusBarHeight also gets requireActivity(). The class comment should mention onStart, and the inline note about screenHeight should mention onStart instead of F.

The sizing logic stays as it is. A positive widthRatio gives a width of screenWidth times the ratio, and otherwise the width is -2 (wrap content). A heightRatio of 1 or more gives -1 (match parent) and takes the status bar height off screenHeight. A ratio between 0 and 1 scales screenHeight, and anything else gives -2. dimAmount is applied only when it is 0 or more. A test should show a concrete subclass in a dialog and check the window attributes for each of these branches. Subclasses that overrode the old names probably need a look too.